The warmup lights keep polling every few seconds after the screen is paused, because pausing only drops the radar broadcast receiver and the scheduled update survives. Lights should stay still while the screen is paused. On resume they should show the correct count for the minutes elapsed since the radar started, not a stale value.

Right now the update method removes any pending HANDLE_UPDATE, posts a new one five seconds out, and the handler calls back into it, so it keeps rescheduling itself. According to its comment, only RADAR_STOPPED ends the loop. pause() only unregisters mReceiver, so a paused screen keeps waking up and changing lights. I'll have pause() remove HANDLE_UPDATE messages too, and update the comment to say pause also ends the loop. I won't add an "is paused" flag for the handler to check, because removing the message is simpler and leaves no stray callbacks. Removal sits outside the try-guarded unregister, but removing messages when none are pending does nothing, so calling pause twice stays harmless.

The other half is resume. After registering the receivers, it should call setNumLightsOn(numLightsOn). Without that, nothing restarts the polling until a new broadcast arrives, and the lights would stay stale. I'm assuming setNumLightsOn recomputes and reschedules, which needs a check. A test should pause the screen, push the radar start time back 31 minutes, idle, and check that the count stays 0. After resume and a short idle, it should read 3.